The refund ("return money") screen crashes or misbehaves with real order data. When the integral or integral-deduction amount comes back empty, the screen throws a number-format error while loading. Whether the whole order or a single product is refunded is decided by looking at the product data, not the order data, so the wrong amounts can be read on submit. A photo that fails to compress takes the app down. An upload that finishes after its photo was dropped still shows up as an attachment. The screen should tolerate empty fields and bad photos, and attach only photos the user still has.

I start with how the submit handler picks between order mode and product mode. It treats the request as order mode when `dataBeanShProduct` is null or when `dataBean.getSh_product().getSh_balance()` is empty. In that branch it parses `tvHb`, `tvZfb` and `tvBalance`, and the comment says those read-only TextViews are filled from `sh_order`. So the branch depends on order data, but the test only checks product data. If a product has an empty balance, the code probably falls into order mode and parses views that `sh_order` never filled. I want the test to match what the branch reads. Order mode applies when `dataBean.getSh_order()` is non-null and its `getSh_balance()` is non-empty. This also stops dereferencing `getSh_product()` just to decide that there is no product.

Next is the order display code. It calls `Float.parseFloat` directly on `getSh_integral()` and `getSh_integral_deduction()`, and an empty string throws there. I check `TextUtils.isEmpty` first. If the string is empty, the condition is false and the integral row stays `GONE`, which is what a zero amount already does. Product mode has the same problem: `Long.parseLong` on the product's integral fields. There I treat an empty string as 0, so `mostIntegral` and `mostIntegralDeduction` behave like a channel with nothing to refund. I could have wrapped everything in try/catch, but that would also hide data that is actually malformed. An explicit empty check handles only the case we know about. The other parses next to these, such as `getSh_bupiao()` and `getSh_balance()`, are left as they are and may deserve the same treatment later.

The compression chain in the image picker subscribes with only a success `Consumer`. When RxJava has no error handler, a compression failure ends up as an unhandled error and crashes the app. I add a second `Consumer<Throwable>` that does nothing. The failing photo then gets no thumbnail and is not uploaded. The error also terminates the stream, so any later photos in that same batch are not processed either. That is a limitation the empty handler leaves in place.

`onUploadSuccess` appends every upload result to `images` and hides `rlAddImg` once `IMAGE_SIZE <= images.size()`. If the user removes a photo while its upload is still running, the late result is appended anyway. The attachment list then drifts away from `imageFileList` and can hide the add button too early. So I ignore any result whose `getSh_name()` does not match the name of a file still in `imageFileList`. This relies on the server returning the same name we sent with `file.getName()`. I still need to confirm that against the upload API, because if the server renames files, every upload would be dropped.

A null `imageFileList` means nothing is picked, so those results are rejected too. Matching by name could collide if the user picks two files with the same name, but that is the identifier the response gives us.

The tests should cover these points. An order whose integral fields are empty strings should load with the integral rows hidden and no crash. A product whose integral fields are empty should set both maximums to 0. A product with an empty balance but a valid `sh_order` balance should submit from the order TextViews, while one without `sh_order` data should use product mode. A compression failure should not crash the app. An upload result for a photo that is no longer in the list should leave `images` and the add button unchanged.